Error messages are shown inconsistently across screens, and sometimes the user needs a follow-up step such as resending a code. I want one shared boxed error banner that can show an optional action, tested so the action appears only when it has a label and fires its callback.

I'm adding a shared ErrorBanner composable to the components package. It is a bordered, tinted column holding the message, with an optional AnnotatedString that replaces the plain text and is clickable via onLinkClick. An action line renders only when actionText is non-null, and tapping it calls onActionClick. I'm making the label nullable, not adding a separate boolean flag, so there is no way to get an action without text. Call sites that currently draw their own error boxes probably need moving over to it. That still needs a look.

In DesignComponentsTest I'll cover the action path. When actionText is given there should be exactly one OnClick node, and clicking it should increment the counter once. When it is omitted, with no annotatedMessage either, there should be no clickable node at all. That also confirms the plain message isn't clickable. The annotated link path is left for later.